Several activities, including TaiXinYiBangDingActivity, spell out com.loopj.android.http.AsyncHttpClient in full at every use, even though RequestParams from the same package is imported normally. This makes field declarations noisy and inconsistent. The file should read cleanly, with no change in behaviour.

In this activity, the httpClient field is declared and constructed using the fully qualified com.loopj.android.http.AsyncHttpClient, while RequestParams, the neighbouring field, comes through a plain import. The same pattern appears in SheZhiActivity, YiJianFanKuiActivity, XiuGaiMiMaActivity and GeRenZiLiaoActivity. GeRenZiLiaoActivity also fully qualifies ImageLoader four times. I see no naming clash that would force the long form here, because no other AsyncHttpClient is imported, so the qualification is only clutter.

My plan is to add an import for com.loopj.android.http.AsyncHttpClient next to the RequestParams import and shorten the field to AsyncHttpClient httpClient = new AsyncHttpClient(). The field name, its initialisation and the request handling stay the same, so runtime behaviour does not change. I do the same in the other activities so they all follow one convention. There is nothing new to test. The check is that the file compiles without an ambiguous-type error, which probably rules out any clashing AsyncHttpClient on the classpath imports.